The numeric inputs on the edit fabric info screen are validated unevenly in the code. The layer 1 and layer 2 composition thickness fields, the layer 1 and layer 2 grain size thickness fields, and the cleavage spacing field each carry their own hand-written copy of the "digits and at most one dot" check. The other thickness fields already share one common check. Every numeric field on this screen should go through that one rule, and the rule should be documented once. Then a later fix to the accepted format only needs making in one place and cannot drift between fields.

In the setup code of editFabricInfo, five text fields get their own inline listener: compositionLayer1ThicknessTextField, compositionLayer2ThicknessTextField, grainSizeLayer1ThicknessTextField, grainSizeLayer2ThicknessTextField and cleavageSpacingTextField. Each listener tests the new text against `\d*(\.\d*)?`. If the text fails, it sets the field back to oldValue, and then it calls updateAddButton(). The explanation of what passes and what is rejected sits in a comment on only the first of these. Right below them, compositionLayer3ThicknessTextField, compositionLayer4ThicknessTextField and others already call addThicknessFilter(field), which attaches a listener on textProperty with the same regex test. So the file has two ways of doing one thing.

The simplest fix is to route the five fields through addThicknessFilter and move the explanatory comment onto that method as a Javadoc. I should confirm that the helper body matches the inline versions exactly, meaning the same pattern, the same reset to oldValue and the same updateAddButton() call afterwards. If it does, this is pure deduplication with no change in behaviour. I'm not adding a TextFormatter or a new validator class. The helper already exists, and a TextFormatter would change how rejection behaves (it filters before the commit instead of reverting after). That kind of change belongs in its own step if it's wanted at all.

The edge cases stay as they are. "", "12", "12." and ".5" pass, while "-1", "1e3" and "1.2.3" revert. Reverting through setText fires the listener again with oldValue, which passes, so there is no loop. It does mean updateAddButton runs twice on a rejected keystroke, but that was already true. I'm leaving the duplicated listeners on layer1CompositionTextField and layer2CompositionTextField alone. Each gets registered twice, which looks unintended, but it's outside this cleanup. cleavageSpacingTextField isn't really a thickness, so the helper's name fits it loosely. It's the same rule, though, so sharing it is right.

A test should type the listed valid and invalid strings into each of the five fields and check that the valid ones stay and the invalid ones revert to the previous text. It should also check that the add button's enabled state still follows each change.